WebViewActivity still calls the old support helper names for logging and for the "should this screen close on an event" check, while the rest of the app is moving to the renamed helper API. It should follow the new names so it builds and behaves like the other screens.

Today the activity logs the loaded URL through NativeLog.log and, in its event handler, finishes itself when a non-null message arrives and NativeActivityHelper.isValid(this) returns false. The other activities are being moved to the new helper names: NativeLog.debug for debug output and NativeActivityHelper.shouldStay for the close check. The old names are probably going away, so this file has to follow or it will stop compiling. I am not adding a wrapper that keeps the old names, because the other screens are already being changed directly and I want one set of calls across the codebase.

The close logic must keep the same polarity. The screen finishes only when the message is non-null and the check returns false, which matches how RepairProduceActivity and PhotographyResultActivity use shouldStay. I still need to confirm that shouldStay really means what isValid meant. The comment above the check still refers to isValid and should be updated to match. A test should confirm that a null message never finishes the page, and that a non-null message finishes it only when shouldStay is false.